The ad carousel decides between the "loaded ad" page (icon, title, install button) and the server picture with the download button by whether the app is installed. It should key off whether the app's package has already been downloaded, so users whose download finished see the install prompt.

Right now HorizontalAdView, once visible with a non-null ad, refreshes the download button and then asks owner.isAppInstalled(ad). If that is true, it picks the "tag_loaded_ad" view from the ViewSwitcher and fills its icon and title. Otherwise it shows the server picture. That is backwards for the flow we want. An app that is downloaded but not yet installed still gets the picture with a download button, even though the real next step is installing. The comment describes the same wrong condition.

I'll switch the check to owner.isAppDownloaded(ad) and update the comment to say "Downloaded apps". VerticalAdView has the identical branch and needs the same change, or the two layouts will disagree. The owner class probably needs the isAppDownloaded method, which still needs a check or a write. An open question is what it returns for an app that is already installed but whose downloaded file is gone. A test should confirm that a downloaded-but-uninstalled ad selects the loaded-ad view with the install button image, and that a not-downloaded ad shows the picture.